Exporting a SEG-Y project to a new file breaks on large surveys. The computed export size can overflow, the whole file is read into memory at once, a short read goes unnoticed, and exporting over an existing file can leave stale bytes at its end. The export should produce an exact copy of the header plus all traces, whatever the size, and always close both files.

Today the export computes exportSize as 3600 plus traceSize times getTraceCount() in int arithmetic, so a big survey overflows and gives a wrong or negative size. It then allocates a single buffer of 1000000 plus exportSize bytes and does one sourceFile.read into it, ignoring the return value. That read may return fewer bytes than asked, and the target is then written with exportSize bytes no matter what. Only a successful path closes either file. The target is opened with strings[4] as the mode, so if the file already exists and is longer, the old tail remains after the new data.

I'll widen the size to long by casting traceSize before the multiply, and copy in a loop through a fixed 1000000-byte buffer from BufferFactory, counting a long done. Each pass reads at most the smaller of the buffer capacity and the bytes left, writes exactly what was read, and throws EOFException if the source ends early, since silently writing a truncated export is worse than reporting it. I truncate the target with setLength(0) before writing and close both files in a finally. The same truncation probably belongs on the merged outputs in MainMenu2. A test should export a project whose size is past the int range, or at least larger than one buffer, over a longer existing file, and check the exact length and content. It should also check that a truncated source gives a logged error.